In IconTextKt, the composable row reads density, layout direction and view configuration through opaque accessors on androidx.compose.ui.platform.m0_2 (e(), j(), n()). It should use descriptively named composition locals instead, matching the rest of the UI code, so it is readable and consistent.

Right now the row layout in IconTextKt builds its measure policy with RowKt.b and then pulls three composition locals through m0_2.e(), m0_2.j() and m0_2.n(). Those feed Density, LayoutDirection and ViewConfiguration. The names tell a reader nothing. The other composable files I'm updating are moving from CompositionLocalsKt.e/j/n to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. This file should follow the same pattern so all the layout boilerplate reads alike.

I'll switch to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I'm not just renaming the m0_2 members, because the other files already standardize on CompositionLocalsKt. I'll check that the import for CompositionLocalsKt resolves and that each accessor returns the same local as before; e/j/n map to density/layoutDirection/viewConfiguration in that order. Behavior shouldn't change, so a compile check plus a quick render of the icon-text row should be enough.